On the invoice bill detail screen, whether tapping a row triggers the permission request and whether the photo view opens depends on whichever row the list happened to bind last, not on the row the user actually tapped. In send mode this means the same row can behave differently depending on scroll position. Outside send mode the outcome is consistent only by accident. Each row's tap and photo behaviour should be decided by that row itself: an abolished bill, or any bill outside send mode, qualifies. Users should get predictable behaviour regardless of scrolling.

Right now the activity keeps a single boolean field, `flag`, and the row bind code writes to it every time a row is bound. An abolished row sets it true, and any other row sets it false. Then, if the screen's `invoiceBill` is not in send mode (`IsNoHandle != 1`), it is forced back to true. `onContentItemClick` and `gotoPhotoView` later read that field. So a tap sees whatever the most recently bound row left behind. Outside send mode the final write is always true, so nothing visibly breaks. In send mode the result depends on which row the RecyclerView bound last, and that changes with scrolling.

The per-row value the bind code was trying to express is simple: the bill is abolished, or the screen is outside send mode. Rather than caching it somewhere, such as a field on each InvoiceBill or a map keyed by position, I'll compute it on demand with a small private helper that takes the bill. The inputs are cheap and already at hand: the bill's `IsAbolish` and the activity's `invoiceBill.IsNoHandle`. I then remove the field and its three assignments in bind. The checkbox show and hide calls there stay as they are, and I'll reword that comment and the javadoc on `gotoPhotoView` so they no longer describe the stale-field behaviour. In the helper, `invoiceBill` has to mean the activity field. Both the bind method and `gotoPhotoView` use a parameter with that name, so the helper's parameter gets a different name to avoid shadowing.

A test should run in send mode and bind an abolished row last. Tapping a non-abolished row with WfStatus 0 should then not request permission, and tapping the abolished one should. Outside send mode, every WfStatus 0 row should request permission, and every bill should pass the photo-view check whatever the binding order.